Pop-up menus come up with blank entries that do nothing when tapped. Every PopMenuItem.newItem overload returns an empty item and drops the title, icon, red-dot flag and tap action passed to it. Each of the three overloads should return an entry that carries what it was given, so menus show the right text, icon and red dot and run the right action on a tap. The class should also hold only what a menu entry needs, so it stops looking like a database record, and serializing an item should not depend on its tap action being serializable.

Right now each newItem overload builds a fresh PopMenuItem and returns it untouched. The title, icon resource, red-dot flag and callback are all ignored, so whatever menu code reads these items gets an empty title, icon 0, no red dot and a null callback. The class is also marked as a database table, "pop_menu_item_list", and carries an id, a loose str field, and an itemCallback typed as String. The real callback sits in a separate callback field. Nothing fills any of these in, so the bug is simply that the factories never populate anything.

I want one factory to do the work: newItem(int iconText, String title, PopMenuCallback callback) sets the icon, title and callback. The title-only overload delegates to it with icon 0, meaning no icon. The red-dot overload delegates the same way and then sets showRedDot. That keeps the three paths consistent, so a later fix only has to go in one place.

The code invites one cheaper fix: fill in the factories and leave the fields alone. I don't want that. It leaves two fields named for the callback, a String itemCallback that cannot hold behaviour and a PopMenuCallback callback beside it, and every caller would have to know which one matters. I'd rather have a single itemCallback field typed as PopMenuCallback. The table annotation, id and str go too, since a menu entry is a UI object and I see no reason to persist it. The callback becomes transient. Callers will usually pass lambdas or anonymous classes that are not serializable, and a plain field would make serializing the item fail. After a serialization round trip the callback comes back null, and whoever invokes it should check for that. I'll move the PopMenuCallback interface to the top of the class and document it; its shape stays the same.

Renaming the accessors is the cost. getCallback and setCallback disappear, and getItemCallback and setItemCallback now take and return PopMenuCallback instead of String. Any adapter or menu view that calls getCallback().onItemClick(), or treats getItemCallback() as a string, has to be updated. I still need to check where these are used across the project. ListMenuItem has the same problems, with a table annotation, a String itemCallback and a constructor that drops its arguments. It gets the same treatment, so the two menu types stay alike.

Tests should cover each overload. newItem(title, cb) gives icon 0, the title, no red dot, and the same callback instance back. newItem(title, true, cb) sets the red dot and otherwise matches the first. newItem(icon, title, cb) keeps the icon. A Java serialization round trip of an item holding a lambda callback should succeed, keep the title, icon and red dot, and return a null callback.